Two things in PrescriptionsViewModel need tidying. The companion's `Factory` property is capitalized like a type, which breaks the project's Kotlin naming convention for properties. SubmitClaimViewModel's companion uses the same name, so both should be renamed together to keep the view models consistent. Separately, the cancel action of the leave-the-app confirmation is an inline lambda that can't be referenced or tested by itself. It should be a named, reusable action.

Today the confirmation dialog built with MaterialAlertDialogBuilder closes itself on cancel through an inline lambda, `{ dialog, which -> dialog.dismiss() }`. That lambda can't be referenced by name or exercised directly. I'll move that body into a companion function annotated `@JvmStatic` that takes the DialogInterface and the `which` index and just dismisses. That needs an import of android.content.DialogInterface, and the negative button then delegates to it. The behaviour stays the same: cancel still only dismisses, and the positive branch with its ActivityNotFoundException fallback is untouched. `which` is unused, but I keep it so the signature matches the click listener. A test can pass a mocked DialogInterface and verify that dismiss is called exactly once.

For the factory, I rename `Factory` to `factory` in this companion and in SubmitClaimViewModel's, so the two view models stay parallel. The object body and its IllegalStateException behaviour stay as they are. Every call site that asks for `PrescriptionsViewModel.Factory` or `SubmitClaimViewModel.Factory`, probably in fragments via `viewModels { ... }`, has to be updated. Any missed call site simply fails to compile. That risk is probably the real one here.